The subtitle file picker and the option menu dialogs still rely on the player's own resource-holder class for string arrays (subtitle extensions, after-play choices, play speed, screen ratio). They also rely on a standalone density helper in the subtitle package to size the picker's list. Those arrays are meant to come from the shared string resources, and the pixel conversion is meant to come from the subtitle UI code. The code should use those sources so these dialogs keep building, behave as they do now, and have one source of truth.

Today SubtitleSearcher loads its extension filter with getStringArray(ArrayRes.subtitle_ext). It sizes the list height with DensityUtils.toPixels(context, vertView). That height goes on either LinearLayout or RelativeLayout params, depending on AppConfig.isVrPlayerPackage. OptionMenuDialogs pulls to_do_after_play, to_do_after_play_c1, play_speed and screen_ratio_option2 from ArrayRes as well. The need is to consolidate: the arrays should come from com.lge.sc.Strings, and the conversion should come from SubtitleTextView in the subtitle UI package.

The plan is a reference swap in each caller, not a new wrapper. Each array gets the same name in Strings, so getStringArray and setSingleChoiceItems calls keep their shape. SubtitleTextView.toPixels probably returns a float, unlike DensityUtils, so I cast to int before assigning to LayoutParams.height. That cast truncates, and DensityUtils may have rounded, so list height could change by a pixel. I want to confirm how each helper rounds. The class doc comment naming the extension source needs updating too. StringRes, LayoutIds and ViewIds stay as they are.

Other users of ArrayRes and DensityUtils probably need the same switch, so I'll search the project before deciding whether either class can go. A test should check a few things. The extension list still filters the same files. The after-play dialog still maps indices above 1 down by one in the non-themed list. The play speed and ratio dialogs still check the same item. The picker list height for a given vertView matches the old value within a pixel in both package branches.